DrawOnSandActivity's nested palette adapter is called ColorAdapter, which is the same simple name as MagicDrawActivity.ColorAdapter. The color listeners cast between the two, and that makes them easy to confuse. The sand palette adapter should get its own distinct name, with every reference kept compiling and working as before.

The ColorSelectListener in app.fendano.callbacks holds a final field, adapterHolder, typed as DrawOnSandActivity.ColorAdapter, and takes one in its constructor. ColorPickListener casts its adapter to that type for kind 0 and to MagicDrawActivity.ColorAdapter for every other kind. A mismatch throws ClassCastException. Two nested classes with the same simple name make that switch hard to read and easy to get wrong. In the same pass, the activity's separately named static step and action lists (stepList, actionList, idList) are brought together as undoStack.

The rename is SandColorAdapter. It stays a nested class of DrawOnSandActivity, so it is not moved out. Here that means changing the field type and the constructor parameter, and nothing else. ColorPickListener's cast and its doc comment need the same update. Any other place that builds or casts the adapter still needs a check. Behavior stays the same, so a compile of the module is the main test. A small test could confirm that kind 0 still writes the picked color into slot 0.